Several parts of the minicab booking form lose or misreport state. Ticking return on the requests screen and then unticking it hides the return row but still sends a return time with the booking. A submitted saved journey with several via stops reopens with only the first via filled in. After the form is recreated with a pickup address but no vias, the via button disappears. When the form moves the return time to follow the rounded pickup, the return row keeps showing the old time. The form should show, and book, exactly what the user chose.

When the requests screen returns without a return journey, the result handler hides `returnTimeLayout`, but `chosenDropoffTime` and `returnTimeText` keep their values. The booking is built from the stored drop-off time, so a return that was ticked and then unticked still goes out. I'll clear the text and set `chosenDropoffTime` to 0 in that branch. That way 0 reliably means "no return". Alongside this, the booking-request builder needs to skip `setReturnAt` when the drop-off is 0. The test should tick and untick return, then assert the booking's return time is null.

Restoring a saved journey reads every via from `journeyStore.getVias`, but only index 0 is copied into `viaAddress1` and its row. I'll copy the list into a seven-slot array with `toArray`. Slots past the list's size come back null, which also clears any via fields left over from earlier. Then I'll loop over the real vias: show each parent layout, set type 2 and the via index, and fill the text. Each via after the first hides the remove button on the row before it, which matches how the rows behave when vias are added by hand. The remove buttons run one through six, so the loop relies on a journey storing at most seven vias. That cap probably holds, but it is worth checking against the store.

The restore path hides `viaButton` whenever no via rows were rebuilt. That is wrong once a pickup is set, because the button should then be available. I'll hide it only when there are no vias and `pickupAddress` is null. The test should set a pickup, recreate the activity, and check the via button is still shown.

Last, when a restored `chosenDropoffTime` is non-zero it gets recomputed from the rounded pickup, but `returnTimeText` is not updated. I'll set it with `formatRelativeDate` so the row shows the same time the booking will use. A test can compare the visible text with `formatRelativeDate(chosenDropoffTime)`.